The uuid accessor on the metrics event classes carries an odd suffix, `getUuid_BprDORA`, which is unclear and leaks into callers (in Kotlin it reads as `uuid_BprDORA`). I want a plain, conventional uuid accessor across the metrics event model and DTOs, so the code reads naturally.

Right now `PersistentMetricsEventMapper` copies the identifier between `PersistentMetricsEvent` and `PersistentMetricsEventDto` through `getUuid_BprDORA()`, in both `toDto` and `toModel`. The same accessor name is on `RemoteMetricsEventDto`. The suffix means nothing to a reader. It also leaks into Kotlin property syntax, as `it.uuid_BprDORA` and `dto.uuid_BprDORA`. The fix I want is to rename the getter itself to `getUuid()`. The other option is a second, well-named alias next to the old one. I don't want that, because it keeps two names for one field. The underlying `uuid` field and the `"uuid"` column key stay as they are, so stored data isn't affected.

The rename has to happen on all three classes. Every caller then has to move with it: the mapper, `RemoteMetricsEventRepository`, `PersistentMetricsEventRepository.delete` and `PersistentMetricsEventDataSource.insert`. Any other references probably need a search across the project, including reflection or serialization that keys off getter names. A mapper round-trip test should check that the uuid survives the trip from model to DTO and back.